The generated binding classes, including RecyclerListBinding, use one-letter names for their data-binding lifecycle overrides (I, G, D), and their comments repeat these letters. That makes the classes hard to read and review. The methods and comments should use descriptive names that say what each one does.

In RecyclerListBinding, I() sets mDirtyFlags to 0x2 under a lock and then calls requestRebind(). G() reports whether mDirtyFlags is non-zero. D() only clears the flags to zero. Field comments and inline comments name these methods by the same letters, so a reader has to work out which letter means what. Their behaviour matches invalidateAll, hasPendingBindings and executeBindings, so I rename the overrides to those and rewrite the comments to match. The bodies stay exactly as they are, including the 0x2 value and the locking.

These are overrides, so the names have to agree with RecyclerBaseBinding and whatever sits above it. That hierarchy probably needs the same renaming, and I still need to check it. Sibling bindings such as ReadingProgressBinding, GlobalBarBookListBinding and BadgeBinding need the same treatment. So do their constructor calls to I() and any other callers. The behaviour does not change, so a test should show two things. A new instance reports no pending bindings. After invalidateAll, hasPendingBindings returns true until executeBindings clears it.